The snake screen code is cluttered with casts that do nothing. Almost every call on `canvas` first casts it to `GameView`, and timer calls on the board and on sprites wrap their tick counts in `(short)`, even where the result is widened back to int right away. This noise makes the screen logic harder to read and suggests types are narrower or less certain than they are. Please tidy these calls so they read plainly, with no change to how the game plays, paints or handles keys.

Right now every use of `canvas` in this screen goes through `((GameView) canvas)`: adding the message and try-again groups as entities, flushing after menu, board and resume changes, reading `getFrames()` for the head sprite step and the animation phase, clearing the clip in `loadResources`, and mapping key codes in `onKey`. The calls compile and run, and nothing else in the file needs to change to drop the cast, so `canvas` is probably already declared as a `GameView`, likely in `BaseScreen`. I'll confirm that declaration before editing. If it holds, each cast is a no-op and only hides what the code does.

The timer calls give me more evidence. The mushroom timer is written `(short) (GameView.randomInt(36) + 8) * speedLevel`. The cast binds only to the sum, and the product is then int, so `setTimer` on a sprite must already take an int for that line to compile. The other sites, `boardView.setTimer((short) speedLevel, (byte) 10)`, the two `(short) (speedLevel * 2)` calls for events 11 and 12, and the tail-pull `sprite.setTimer((short) speedLevel, (byte) 10)`, narrow to short only to widen straight back. I'll check that `boardView` is a sprite or group with the same int-taking `setTimer`. If it took a short, `speedLevel * 2` without a cast would not compile, and I'd stop and rethink.

For the timers, one fix I could reach for is to narrow consistently, also narrowing the mushroom expression as a whole. But a narrowing cast there adds nothing except a silent wrap if a value ever goes past the short range. Dropping it keeps the int value intact. The only way behaviour could differ is if `speedLevel * 2` once wrapped as a short. That would need a speed level far beyond anything a snake game would use, so in practice the values stay the same. I'll look at where `speedLevel` is set to be sure its range is small.

The `setClip` call is the one to watch. It currently reads `setClip((int[]) null)`, and a typed null cast like that usually exists to pick between overloads. Writing `setClip(null)` compiles only if `GameView` has a single reference-typed `setClip`, or if the `int[]` overload is the most specific. If there is also, say, an object overload that isn't more general, the bare null becomes ambiguous. I'll check the overload set on `GameView`. If there's ambiguity, I keep that one cast and drop the rest.

The `(byte)` casts on `getFrames()` results and the byte event codes stay as they are. Those are real narrowings to match `advanceStep` and the phase variable, or byte parameters, so they aren't noise. Nothing outside this file needs to change, since I'm only removing redundant casts against types that already match.

A test for this is mostly a check that nothing changed. The screen should build, and a short scripted session should show the same visible result as before. Starting a game, eating food so the tail pulls in every `speedLevel` ticks, triggering the events 11 and 12 transitions when the head reaches the tail, and letting mushrooms cycle should all fire on the same ticks. Key presses should map to the same game actions through `getGameAction`. Clearing the clip at load should still leave the full screen paintable.